The editor placement code refers to the layout placement scope through an opaque type name, O0.c0_2, instead of Compose's Placeable.PlacementScope. Callers and readers cannot tell what drawHighlight expects. The signature should name the real Compose type so the API is clear and type-checked against it.

Right now drawHighlight in EditorSupport takes its first parameter, value, as O0.c0_2. It then passes value to the static-style call O0.c0_2.h together with masterContentSection and the packed selected.a(...) result. That first argument is the placement scope a layout hands to its placement lambda. The unclear name hides this, so callers such as the measure and placement lambdas have to cast to the same opaque type.

I'll import androidx.compose.ui.layout.Placeable, change the parameter type to Placeable.PlacementScope, and route the h call through Placeable.PlacementScope as well. I'm not adding a wrapper or alias, because that would only keep the confusion going. The other parameter types (O0.d0_2, O0.O_2, n1.n_2) probably deserve the same treatment, but that is a separate step. The callers' casts need to move to Placeable.PlacementScope as well, for example in BoxMeasureBlock and in the SwitchLambda placement case, so the types still line up. Behaviour must not change, including the 32-bit packing of l and m. A test should check that the highlight is still placed at the same offsets.